The button-text handling in InteractionAdView.bindData uses the variable names "title" and "title2", which say nothing about their role. Rename them to describe what they hold, so the method is easier to read and maintain. Behavior must not change.

Right now bindData calls the superclass, reads the model's button text into a variable called title, and, if adButton exists and the text is longer than 2 characters, builds a second string, title2. That string comes from a replaceAll with StringDecoder-decoded arguments. A single trailing newline is then trimmed from it, and the result goes to adButton.setText. The value is the button's text, not a title, and "title2" doesn't tell a reader how it differs from the first variable. I'm renaming the first to buttonText and the second to label, the string that ends up on the button.

This is a pure rename. The guard, the second getButtonText call, the replaceAll arguments, the lastIndexOf check and the substring all stay exactly as they are. I could reuse buttonText instead of calling getButtonText again, but that is a separate cleanup, so I'm leaving it. Both variables are locals, so nothing outside the method needs updating. A test would only need to confirm the button text comes out the same as before, including the trimmed trailing newline.